In AuthPresenter, `validateSignUpData` keeps a flag named `hasErrors` that starts true and is set to false when a field fails. It is returned as the "valid" result, so the name says the opposite of what it holds. Rename it so the code reads correctly, without changing behavior.

Today `validateSignUpData` starts with `hasErrors = true`. It sets the flag to false when the phone is empty or fails `isValidPhone()`, and again when the name is empty. It pushes a `SignUp` state with a `SignUpError` when the flag is false, and then returns the flag. So the flag really means "the data is valid", and the return value is the one the function's Boolean contract expects. Only the name is wrong. A reader who sees `if (!hasErrors)` guarding the error state would think the logic is inverted, and might "fix" it into a real bug. I could flip the values to match the name instead, but that would mean touching callers. Renaming to `isValid` fixes the reading in one local place.

Nothing else changes. Callers see the same Boolean and the same `state`, and the field error strings stay as they are. A test should pin down that valid input returns true and leaves the state alone. It should also check that an empty or invalid phone, or an empty name, returns false and sets the matching error fields.